In the MIS priority screen, choosing a different date range (today, last 30 days, last 90 days) after the first load does not reliably refresh the data. Each range switch should start from a fresh database handle so the list reflects the chosen period. The admission detail screen has the same problem.

In ShowMIS_Priority, each range handler sets the checkboxes, picks messagetext and Day ("0", "30" or "90"), resets myProgress and starts loading, but it keeps reusing whatever misdatabase instance already exists. That handle was probably created once and used, or closed, by an earlier load, so a second range selection works against stale or unusable database state. The simplest fix that matches the current structure is to create a new Mis_priority_database with getApplicationContext() in each of the three handlers, right after Day is set and before the progress and loading work begins. I could pull this into a shared helper, but the handlers are already written as parallel copies, and inline assignment keeps the edit small.

ShowNew_AdmissionDetail needs the same treatment for admission_database across its "0", "7" and "30" branches. I still need to check whether the old handle should be closed before I replace it, so connections don't leak. A test should switch ranges repeatedly and confirm that each load shows data for the chosen Day.